On the decoy contacts screen, when loading the contact list fails, the user sees nothing. The spinner just stops and the list stays empty, which looks exactly like having no contacts. A network failure and a server-side rejection should each show a short message, so the user knows the load failed and is not left thinking the list is genuinely empty.

Right now the LaunchedEffect in DecoyContactsScreen calls getDecoyContacts with the auth token. If that call throws, it only clears loading and returns. If the response is not successful, contacts stays as it was, which is empty on first load, and nothing tells the user. The screen already has a message state, drawn under the PIN button, but only the PIN handler ever sets it. So an empty list is ambiguous.

I'll reuse that existing message slot rather than add a separate error text or state. It is already styled and placed, and the comment above it only needs to say the load can set it too. A thrown exception gets "Нет соединения". A response with isSuccessful false gets "Не удалось загрузить контакты". A successful response with a missing body or list still becomes an empty list with no message, because that really is empty. Contacts keep their previous value on failure.

One thing needs a check: a later PIN action may overwrite this message. I think that is acceptable. A test should cover three cases and confirm that loading ends false in each:
- a thrown exception shows the connection text,
- a non-2xx response shows the load-failure text,
- a successful response with a null body shows no message and an empty list.